The month pager clamps the displayed month incorrectly. When it is asked to show a month outside the min/max date range, the check looks at today's date rather than the requested month. Also, changing the first day of the week leaves today's calendar on the old setting. Navigation should respect the bounds for whatever month is requested, and today's week setting should stay consistent.

Right now `updateMonths(calendar)` decides whether to snap to `minDate` or `maxDate` by comparing `today.timeInMillis` against the bounds. The `calendar` argument it was given is not consulted by either guard. So a request for a month before `minDate` or after `maxDate` is accepted whenever today sits inside the range. Conversely, when today lies outside the range, every request gets redirected to a bound, even a valid one. The fix is to compare `calendar.timeInMillis` in both guards. The recursive call with `minDate!!` or `maxDate!!` then passes its own check, because a bound is never strictly less than or greater than itself, so the recursion still terminates. Clamping to `today` or rewriting the guards in some other way is unnecessary; the parameter simply has to be the thing tested.

Separately, `setFirstDayOfWeek` updates the field and the current month's calendar but not `today`. Whatever later uses `today` for week-relative computations would then disagree with the displayed months. Setting it on `today` too keeps them aligned. Tests should check several things: with today in range, requesting a month before `minDate` lands on `minDate`'s month, and after `maxDate` lands on `maxDate`'s. With today out of range, an in-range request is honoured. After changing the first day of the week, `today` reports the new value.